The BidMachine ad request listener keeps its ad in a field with an unclear name, `OooO00o`, which makes the request callbacks hard to read and review. Give that field a descriptive name so the code is maintainable. Behaviour must stay exactly the same.

BidMachineAdRequestListener holds a single BidMachineAd in a public final field called `OooO00o`. Each of its three callbacks first checks that the incoming request is the same object as the ad's `adRequest`. On success it calls `processRequestSuccess`. On failure it calls `processRequestFail` with the error. On expiry it calls `adProcessCallback.processExpired()`. The only problem is readability: nothing in the name says the field is the ad. I am renaming the field to `ad`, the same name as the constructor parameter, and keeping it public and final. The identity checks and every call stay as they are. The related classes, such as BidMachineAdProcessCallback, are getting the same kind of rename.

Because the field is public, other code may read `OooO00o` on this listener directly. I still need to look for such uses and update them, or the build will break. I am not writing a new test. The existing behaviour is enough to check: only a matching request gets forwarded, and expiry goes through the process callback.